The social init result handler no longer fits the code around it. It implements a `ResultListener` from an old package, takes an untyped result, and reaches its `MSGResultInit` through a generic reference holder with a cast at every use. It also publishes the received settings to a `SessionInfo` field that the rest of the module, such as the auth interceptor, no longer reads.

The handler should implement the shared `ResultListener` that the guild chat listeners use, receive an `HttpResult`, and hold its init result directly. On success it should publish the settings where the other code looks for them. Until then, initialization either fails to build or leaves later requests without their configuration.

Right now `SocialInitResultHandler` stores its result as `Ref.ObjectRef<*>`. Every branch casts `resultRef.element` to `MSGResultInit` before calling `SetCode` or `SetMessage` and handing it to the `InitListener`. `OnResult` accepts `Any?` and casts it to `HttpResult`. The handler then follows one of four paths:
- If the call failed or the status is not 200, it reports the status code with the network error message.
- If the parsed `return_code` is not 1, it reports that code with the same message.
- On success it fills `configMap`, assigns it to `SessionInfo.config` and reports code 1.
- Any exception reports the exception code with the exception's message.

The cause is interface drift. The guild chat listeners already implement `ResultListener` from `war.war.war.war.war.prose` with `OnResult(httpResult: HttpResult)`. `SocialLogoutHandler` is moving in the same direction, taking its `SocialGear` and `SocialDisconnectRequest` as typed fields. `AuthInterceptor` now reads `client_id`, `client_secret`, `server_mode` and `server_region` from `SessionInfo.sessionValues`. So this handler needs four changes: switch the import, type the parameter as `HttpResult`, hold `MSGResultInit` directly, and write to `sessionValues`.

I could keep the reference holder and just fix the import, but a mutable wrapper buys nothing here. The handler never swaps the result out; it only mutates and forwards it. Typing the field removes eight casts and makes a wrong argument a build error rather than a runtime one. The `result as HttpResult` cast becomes redundant, but it does no harm.

The branches themselves should behave exactly as before:
- A response where `isSuccessful()` is true but the status is not 200 still goes down the network-error path.
- A missing or non-1 `return_code` still stops before the config is touched.
- `SessionInfo` is still only replaced on the success path, so any failure leaves the earlier settings in place.

Whoever constructs this handler must now pass the `MSGResultInit` itself rather than a wrapper. Those call sites need a look, along with any other readers of `SessionInfo.config`.

Tests should pin down each branch:
- A 404 reports code 404 with the network message and leaves the session settings untouched.
- A `return_code` of 0 reports 0.
- A well-formed body reports code 1 and makes `kakao_guildchat_agree_url` and the partner entries visible through `SessionInfo.sessionValues`.
- A malformed body reports the exception code.